The profile store's accessor for saved profiles is changing from a getter method to a property. The profiles screen still calls the old method, so it no longer compiles. The screen needs to read the profiles the new way and keep showing the same list: saved profiles followed by the "Добавить профиль" entry.

ProfilesActivity builds its list in two places: in onCreate and in updateList. Both calls go through presenter.profileStore.getProfiles(), copy the result into a mutable list, and then append a trailing ProfileEntry. That entry has an empty login and acts as the "add profile" item. The store now exposes the collection as a `profiles` property and no longer has a getProfiles() method, so both call sites have to switch to `presenter.profileStore.profiles`.

I'm not adding a local wrapper or keeping the old method around. Reading the property directly matches Kotlin style, and it keeps the activity in line with whatever else uses the store. Other call sites of getProfiles() elsewhere in the project probably need the same update, and I still need to check them. Everything else in the activity stays as it is: the order of entries, the trailing add item, and the ArrayList passed to ProfilesAdapter. A test should confirm that the adapter receives the stored profiles in order, followed by exactly one add entry, and that this holds both at creation and after updateList.